The Java handler classes that sit next to the Kotlin product repository do not build against it. ProductResultHandler, ProductCacheHandler, ScreenTypeConsumer and similar helpers read the repository's converters, caches and subjects as plain fields, such as loadingSubject, productQuery, barcodeQuery and recommendationSubject. In ProductRepositoryImpl many of these are private, and the public ones have no field with that name that Java can see. The same helpers also use Triple, Unit and subject types that do not match the Kotlin and RxJava types the repository exposes. These helpers need to compile and push values through the repository's real RxJava subjects.

ProductRepositoryImpl declares most of its collaborators as private constructor properties: the cache DAO, the converters (productQuery, barcodeQuery, the three recommendation converters and others), taxonomyReader and preferences. It also keeps loadingSubject, recommendationCache, similarRecommendationCache and recommendationSubject private. Kotlin compiles a private property to a private field. A public val such as barcodeListSubject or productSubject becomes a private field with a getter. So when Java writes productRepositoryImpl.barcodeListSubject or productRepositoryImpl2.loadingSubject, neither case offers a field with that name. That is the compile failure.

I could rewrite every Java site to call getters. That fails for the private members, which have no getters at all. Lowering them to internal would not help much either, because internal accessors reach Java under mangled names. Marking exactly the members Java touches as @JvmField gives a public field with the same name, which is what the handlers already use. Kotlin callers keep the same property syntax, so nothing on the Kotlin side changes. The class is internal and final, and none of these properties is open, overridden, const or has a custom accessor, so @JvmField is allowed on all of them, including constructor vals and the var loadingSubject.

I want to keep the public surface small. api, barcodeRepository, taxonomyQuery, pickupQuery, requestExecutor, recentStore and collectionSubject stay private because no Java helper appears to need them. genderSubject and storeSubject remain ordinary vals with getters. If any Java code reads them as fields, I will find out at compile time, so that still needs a look. There is a risk in the other direction too. barcodeListSubject, barcodeSubject and productSubject are already public, and once they become fields, getBarcodeListSubject() and similar getters no longer exist. I need to search for Java callers of those getters. One side effect is that loadingSubject becomes a publicly assignable field. Java could replace it, so the handlers should only call onNext on it and never reassign it.

The helpers also have to match the real types. ValueSubject and emit become RxJava's Subject and onNext. tuples.Unit becomes kotlin.Unit, so that Unit.INSTANCE is the value Kotlin expects back. tuples.Triple becomes kotlin.Triple, which categoryQuery's converter actually produces. Java sees raw Converter and Subject types, because the generics are erased and the class is generic. The unchecked calls are fine as long as each converter feeds the subject of the matching type. ProductRepositoryImpl2 gets the same treatment for the members its Java users read, such as sessionManager, categoryMapper, the recommendation mappers, scanProductMapper, preferences and its caches and subjects.

For edge cases, the comments in ProductResultHandler require that a missing result never leaves loading set. That branch must still call onNext(false) on loadingSubject, and after this change it reaches the real BehaviorSubject. When the product result is null, the handler must return an ErrorResult wrapping an IllegalArgumentException with the message "product result is null" and emit nothing on productSubject. ProductCacheHandler converts the whole barcode list and emits it as one value, not item by item.

Tests should first prove that the Java helpers compile against the repository. After that, they should pin behaviour. The ProductCacheHandler error path should make loadingSubject's latest value false. The list path should emit exactly one converted list on barcodeListSubject. ProductResultHandler with a non-null result should emit the converted product on productSubject and return Unit.INSTANCE, and with null it should return the ErrorResult described above. ScreenTypeConsumer with its completion flag set should push the similarRecommendationQuery conversion to recommendationSubject, and with the flag clear it should not.